The dialog code is cluttered with needless ceremony. Resource IDs are boxed by hand before being handed to Glide, and elsewhere there are redundant casts, fully qualified types and throwaway temporaries. Tidy these spots so the code reads cleanly, without changing what the dialogs display or how they size themselves.

In LastTrickDialog, each of the four seat views (top, bottom, right, left) gets its card image through Glide, and every call wraps getImageResource() in Integer.valueOf first. If getImageResource returns an int, which is probably the case, Glide's load overload for Integer accepts it through autoboxing, so the explicit boxing is noise. The arrangement stays the same: index 0 goes right, 1 top, 2 left, 3 bottom. The highlight switch on starterIndex also stays as it is.

TrickHistoryDialog gets the same cleanup on its row card views. It also types the window params as WindowManager.LayoutParams, which removes the cast in setAttributes and the fully qualified names. The File temporaries in loadHistory collapse into a single stream expression. No behaviour should change. I still need to confirm that getImageResource returns an int or Integer and not a long, because a long would resolve to a different overload. A check of the dialogs should show the same card images in the same seats.